The current user's id is read in many different ways across the app. PrivacyActivity and MyInfoActivity go through UserInfoStore (`get().userId()`, `instance.uid`, `instance.userInfo`). Other screens and room interceptors use assorted UserInfoProfile accessors such as `instanceLazy`, `lazyInstance`, `getInstanceLazy()` and `getUserId()`. This makes it hard to tell whether they all return the same logged-in id, and it makes further cleanup risky. The wanted outcome is one consistent way to read the logged-in user's id and info everywhere, with privacy settings, profile display and room behaviour unchanged.

Today PrivacyActivity reads the current user id through `UserInfoStore.get().userId()` in five places. Four are the `setPrivacy` calls for the ShowFollow and Recommend dialog choices, and one is the `getPrivacyList` load. MyInfoActivity takes `userInfo` and `uid` from `UserInfoStore.instance`. Meanwhile the voice room interceptors, view models, dialogs and fragments reach the same value through a mix of accessors: `instanceLazy.userId`, `instanceLazy.getUserId()`, `getInstanceLazy().userId`, `lazyInstance.userId` and `instance.getUserId()`. Having two holders and several accessor spellings is the problem. Nothing guarantees they agree.

I'm settling on `UserInfoProfile.instance.userId` (and `.userInfo`), because most call sites already use UserInfoProfile. The alternative, moving everything onto UserInfoStore, would touch more code and keep a second store alive. Once the lazy variants are gone from callers, I need to check how `instance` is initialised. If it used to be eager while the lazy accessors deferred work, then code running before login or during early startup, such as the `listUid` field initializer in FollowFragment, might behave differently. That probably still needs a look.

One edge case is types. MyInfoActivity calls `toString()` on the id, and PrivacyActivity passes it straight to repository methods. If `userId` has a different type from the old `uid` or `userId()`, these calls need checking. The comparison sites, like the self-leave check, the kicked-uid match and the targetUid check in ImageViewPagerActivity, compare against Long values. They must keep comparing like with like, or equality will silently fail.

Other files in the project likely still import UserInfoStore or the lazy accessors, and they must be migrated the same way before any old accessor is removed. Tests should confirm that the privacy calls receive the logged-in user's id. They should also confirm that MyInfoActivity shows the same uid as before, and that the interceptors still recognise the local user: self-echo ignored in RespectInterceptor, the invite only for the target, and the kick acted on only when the local uid is listed.